The theme config and the wallpaper store config each carry their own copy of the same logic: fetch with a timeout, save the text on success, otherwise fall back to the saved copy. The wallpaper copy also runs its own executor. That logic should live in one place so fixes apply to both.

Today ThemeConfigService.refresh submits fetch(configUrl(app)) to its fetcher and waits 3 × TIMEOUT_MS. On success it writes the text to configFile(app) and sets config. On any exception or null result it reads the file if it exists, or else sets null. WpaperConfigService.refreshConfig repeats the same steps through a separate single-thread daemon executor with a 15-second wait. I want ThemeConfigService to own this as a @JvmStatic load(url, file, timeoutMs) that returns the string. refresh then only assigns config. The wallpaper service calls load with its URL, its file and 15_000L, and drops its executor and the concurrency imports. I return the value rather than setting state, because the two services keep separate config fields.

One thing to note: both services now share ThemeConfigService's fetcher. A slow wallpaper fetch can probably delay a theme fetch queued behind it, which is worth a look. A test should check three cases. A fetched value is written to the file and returned. A timeout or exception returns the saved file's text. With no file present, the result is null.